The divider decoration API for RecyclerView is nearly impossible to read or use. The override hook and the builder methods have single-letter names (b, a, c, d). A call such as `d(true, color, spacing, 0f, 0f).a()` says nothing about which side gets a line. The goal is descriptive, side-explicit names so that subclasses and callers can tell at a glance what each divider draws.

Right now `LinearDividerItemDecoration` overrides `b(position)` to pick a divider. Every position below `getLastIndex()` gets the orientation divider. The last one gets it only when `showLast` is true, and otherwise gets an empty `Y_DividerBuilder().a()`. `getOrientationDivider` reads `layoutManager.orientation` on each call. For vertical it calls `d(...)` and for horizontal it calls `c(...)`, with full `spacing`. Even the comment has to explain "d" and "c" because the names carry no meaning. The grid decoration is worse. There, `a` is both a side setter taking five arguments and the zero-argument build call, so the same letter means two different things in one chain.

I'm renaming rather than wrapping. Adding readable aliases on top would keep the cryptic names in use. So the base hook becomes `getDivider`, and the builder gets `setLeftSideLine`, `setRightSideLine`, `setBottomSideLine` and `create`. The mapping has to come from the grid usage: `c` is right, `d` is bottom, the five-argument `a` is left, and the no-argument `a` is create. The base class and builder need the same rename, and any other subclasses or callers probably need a look too. Behaviour must not move. A test should check that each orientation still puts the line on the same side with the same width. It should also check the last-item case with `showLast` both true and false.